In the free à la carte package list, the user cannot really untick a package. Every time a row is drawn again, for example when scrolling it back into view, it is forced back to checked and flagged as à la carte. So an uncheck is quietly undone, and the total and selection change under the user. Section header rows also get marked checked, so once drawn they are counted in the total amount and in the selected channel list. An item should start checked once and then keep whatever the user chooses. Headers should never count as selected.

Right now getView calls setChecked(true) and setAlaCarteExists(true) on the item at pos every time it binds a row, with no conditions. The existing comments already admit the effect: an uncheck made through the box only lasts until the row is drawn again. Header rows go through the same path. They hide the checkbox, but they are still marked checked and so feed into getTotalAmnt and getSelectedChannelList. The cause is that "default to checked" is applied on every bind, not once per item.

I want the default applied only the first time a given item is drawn. I'll keep a set of items already shown and use its add result as the "first time" test. I'll back it with an IdentityHashMap through Collections.newSetFromMap, because I don't know how OfferPackageDetail implements equals and hashCode. Two distinct packages that compare equal must not shadow each other. An item whose fields change must not get lost in a hash set either. I'll also skip header rows, since getIsSectionHeader() == 1 should never be marked checked. The duplicated setChecked call is harmless, so I'll leave it alone. The header comment needs correcting to say headers are not marked checked. Because shownOffers.add runs before the header check, headers go into the set as well, which does no harm.

One edge case: if the adapter's list is later replaced with new objects, those new objects get defaulted again. That seems right. A test should check that unchecking a row and then rebinding it leaves it unchecked. It should also check that a header row is never included in the total or the selected list. I still need to confirm that the checkbox listener writing back state doesn't itself re-check items when the view is bound.